The same helper types are imported from many different packages across the app. There are several separate value-holder wrappers, two homes for the date formatter and location sections, and an old location-only permission type. The code should use one shared definition of each, so that screens, presenters and Rx streams agree on the same types.

This fragment takes its holder from app.common.ResultHolder, the formatter from app.dates.DateFormatter, LocationSection from app.locationtags and its permission type from checkin.LocationPermission. Elsewhere, ValueHolder is imported from app.common, holder, app.state, util, rxutil, app.util and app.data. The date formatter also comes from both dates and app.dates. I want one holder, common.ValueHolder, which is a data class with a nullable @JvmField value. That keeps Java callers reading value working, and two holders compare equal by their values. The formatter moves to formatting.DateFormatter, LocationSection to app.locations, and permissions to the checkin.PermissionType enum. I prefer repointing imports over adding typealiases, because aliases would keep the scatter alive.

The uses in this file still need a look. Whatever was typed as ResultHolder probably has to become ValueHolder. The new decision.ResultHolder wraps a SingleEmitter and is a different thing, so it must not be confused with the old one. Code that relied on LocationPermission has to move to PermissionType values such as LOCATION_FINE or LOCATION_COARSE. Tests should pin down that the build compiles, that ValueHolder equality follows its value including null, and that the permission flows still work.